In the rewards search screen, typing a query, clearing it, and then typing the same query again triggers no new search. The user is left with results for the empty query. Every query the user returns to should be emitted again. Only immediate back-to-back duplicates should be dropped.

Right now queryTextChanged() maps each text change to its lowercased, trimmed form and debounces for 250 ms. It then applies distinct(), which keeps a record of every value emitted during the subscription and suppresses any repeat. So "abc", then "", then "abc" again never re-emits "abc". The search results and state stay on the empty query even though the field says "abc". The doc comment even describes that behaviour. I think it was documenting the surprise rather than an intended design.

The fix is to swap in distinctUntilChanged(). It only suppresses a value equal to the one just before it, so a user who types a character and deletes it within the debounce window still causes no redundant search. The set distinct() keeps also grows for the whole subscription, and that goes away. I'll rewrite the comment to describe the new rule. A test should check that "abc", "", "abc" yields all three emissions, and that two consecutive identical normalized values, for example "abc" and "abc " after trimming, yield only one.